When editing an existing policy, saving goes through to the server even when every photo slot has been cleared, which leaves a policy with no images. An edit should only be sent if at least one slot still holds a photo. Otherwise it should fall through to the existing else branch.

In edit mode, the save handler checks mMap.size() != 0 before calling ApiClient.editPolicy with the merged image codes for slots 1 through 4. The map's size counts keys, not photos. A slot whose photo was removed probably still has its key, but with a null value. So the map can look non-empty while holding nothing, and the edit goes out with only empty image codes. The size check is the wrong measure.

I'll change the condition to count null values with Collections.frequency(mMap.values(), null) and compare that to mMap.size(). The edit is then sent only if at least one entry is non-null. An empty map gives zero nulls against a size of zero, so it still takes the else branch, as it does now. I need the java.util.Collections import. I still need to confirm that the delete path really stores null rather than removing the key. A test should cover four things: all slots nulled means no editPolicy call; one photo left means the call is made; an empty map takes the else branch; and mergeImageCode tolerates null slots.